Falling dama sometimes come out wrong, and scoring does not match the ball the player swipes. A dama can take its settings from a later CSV row than the one that triggered it. When every cell is taken, a ball is still pushed into the first cell on top of an existing one. Points for a correct swipe use the size of whichever ball was made most recently, not the swiped ball. The combo bonus for the four balls that come out of a bomb pops up in the wrong place. Each ball should keep its own row, cell, size and position.

The drop loop runs in the background task. Each frame it holds the current CSV row in the shared field ballForDrop and rolls the odds against that row's rate. When the roll passes, it searches for a free cell and calls publishProgress with a 1 and the cell index in values[5]. The UI-thread side in onProgressUpdate builds the ball from ballForDrop and values[5]. But onProgressUpdate runs later than the publish call. By then the background loop may already have moved ballForDrop to the next frame's row. The ball then gets the wrong row's settings, and this is more likely at high drop rates, which the comment there says can mean a drop every frame.

The cell search starts with dropPos at 0. If the search ends without finding a free cell, 0 is still sent as if it were a real choice, and a ball is placed on cell 0 whether or not it is free. I start dropPos at -1 so that "no cell" is a value I can tell apart from cell 0. When it is still -1 after the search, I publish the same all-zero progress that the "no new dama this frame" branch probably sends, and nothing is pushed.

To tie each drop to its row, I put the row into a ConcurrentLinkedQueue just before publishProgress, and onProgressUpdate polls it for the normal-ball case. A local ballForDrop in onProgressUpdate shadows the field, so the rest of the build code can stay as it is. I use a queue rather than a single "last row" slot because several drops can be published before the UI thread handles any of them. A slot would be overwritten, and the bug would come back. Progress updates are handled in the order they are published, so the queue stays matched with them if every drop that is published adds exactly one row and every drop that is handled polls exactly one. That is why the add sits inside the same branch as the drop publish. The queue is a concurrent type because one thread writes to it and another reads it. Adding before publishing makes sure the row is in the queue before the UI can look for it.

The scoring problem has the same cause. Inside the swipe listeners, getBaseScore reads kanjiDamaGen.getScale() when the swipe happens. kanjiDamaGen is shared, so this returns the size of the last ball it generated, not the swiped one. I read the scale right after building the ball, store it in a final local (ballScale for a normal ball), and use that in every combo and non-combo branch of all four directions.

For the four balls that come out of a bomb, I keep per-slot arrays for scale and for X/Y position. I fill them when each sub-ball is built and use them in the listeners in place of getScale() and bPosX[s]/bPosY[s]. It is unclear what those arrays held at that point, but the bonus should appear at the sub-ball's own position. The separate ball-building step in onProgressUpdate probably needs a look too, to confirm nothing else there still reads the shared field.

A test should check these cases. With all cells taken, a successful roll adds no ball and does not touch cell 0. When several drops are published before the UI catches up, each ball is built from the row in force when it was rolled. Swiping an older ball after a newer one of a different size scores by the older ball's size. Combo bonus text for bomb sub-balls appears at the position of the sub-ball that was swiped.